In the series info and episode list dialog, jumping to the episode for the current random page lands one episode too far. With 50 episodes per page and page 3, it targets the 102nd entry instead of the 101st. Separately, if setting up the view fails after the delay, the loading overlay stays on screen forever and nothing is logged.

When `isInitData` is false or `tmpSeriesNo` is not positive, the code builds `realSeriesNo` by counting episodes in the sections before `curRandPage`. It then adds 1, so with 50 per page and page 3 the value is 101. The comment describes that as the intended result, but the value goes into `tmpSeriesNo`, which the code later probably treats as a zero-based list position. Read that way, 100 is already the first episode of page 3 and the extra 1 skips it. My fix is to drop the increment and correct the comment so it says the value is a zero-based position. I should still check where `tmpSeriesNo` is consumed to confirm it is used as an index and not shown as an episode number. A test should confirm that page 3 at 50 per page gives 100, and that page 1 gives 0.

The delayed init block catches `Exception` and does nothing, so on any failure `clLoading` stays visible and the cause is lost. I'll log the exception with `Log.e` and hide `clLoading` in the catch, which needs the `android.util.Log` import.